The locate-me banner on Home does nothing when it is tapped. Its navigation event is swallowed, along with the upsell and confirm-email events. Tapping it should take the user to the Maps tab with the locate-me sheet already open. That is the sheet a maps link naming "locate_me" opens. The banner exists to get people to find themselves on the map, so a dead tap makes it pointless. The function's doc comment should also stop saying that locate-me waits for its screen.

Today navigateFromHome handles most HomeNavigation cases: route details, discovery, settings, and external links through ACTION_VIEW intents. HomeNavigation.LocateMe shares a branch with Upsell and ConfirmEmail that returns Unit, so tapping the banner does nothing. The KDoc says the same thing, noting that locate me and confirming the e-mail "join with their screens". The Maps tab can now open a sheet from a link of the form maps/locate_me. I can reuse that instead of building a new route.

I'll parse Deeplink.Maps.LocateMe.INSTANCE.uri and navigate to it through the NavController. Going through the deeplink keeps one path into the sheet, so the in-app entry and the external link behave the same. The alternative is a typed MapsDestination plus an argument for the sheet, which would duplicate what the deeplink handling already decides. There is an edge case: this function also runs from the welcome sheet and possibly from hosts whose graph does not include Maps. Navigating to a URI the graph cannot match throws. So I'll guard with navController.graph.hasDeepLink and do nothing when it fails. Upsell and ConfirmEmail stay as no-ops. The doc comment gets updated to describe the locate-me banner and to say that only confirming the e-mail still waits for its screen.

A test should start MainActivity and tap the banner titled by locate_me_banner_title. It should then check that the current destination is MapsDestination.Maps and that the locate-me sheet's content, such as maps_my_location, appears.